The notification worker has two problems. When a token is stored, an alert seems to get acknowledged more than once. When there is no current customer or no language, the locale update can crash the worker. Each alert should be acknowledged once, and a missing language should leave the locale unchanged.

Right now the acknowledgement block runs for any non-zero alertId, before the token check. Its comment says it is there so the alert is acknowledged even when no token is stored. I infer that the token-holding path probably acknowledges the alert again later, so those alerts get a duplicate call. I still need to confirm that later acknowledgement actually exists. The narrowest fix is to gate the early call on !TokenStore.hasToken() as well as alertId != 0. It then covers only the case the comment describes. Removing the early call outright would drop acknowledgement for token-less devices.

In the locale setup, customer?.language can be null, and passing null into the Locale constructor probably throws. I'd rather return early with the elvis operator than fall back to some default language. That leaves the existing configuration alone.

Tests should check three things: one acknowledgement per alert both with and without a token, no acknowledgement when alertId is 0, and no crash when the customer or language is null.